The camera view-model code refers to Kotlin runtime and coroutine types through short, nonexistent package names such as runtime.Unit, flow.FlowCollector and coroutines.Continuation. So it cannot compile or link against the real Kotlin standard library and kotlinx.coroutines. The references need to point at the real packages.

FieldStateCollector implements FlowCollector and overrides emit. It returns Unit.INSTANCE, and it throws a NoWhenBranchException when the ConnectionState ordinal falls outside the handled cases. Every one of those types is taken from made-up packages: runtime, flow for FlowCollector, and a bare coroutines package for Continuation. None of them match the real Kotlin or kotlinx.coroutines classes. The real exception class is also named NoWhenBranchMatchedException. I will point the imports and the qualified Continuation at kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException. The switch logic and the "Disconnected" mapping stay as they are.

The same renaming is happening in the sibling coroutine, continuation and action classes. The mapping should be applied the same way everywhere: Callback becomes Function0, Callback1 becomes Function1, and CoroutineState becomes CoroutineSingletons. I am leaving flow.StateFlowImpl alone in this file, though it still needs a look. The main check is that the module compiles and that emit still overrides the real FlowCollector signature.